The spinner's rotation animation now passes a BoundsHolder converter pair instead of a ValueConverter. AnimatableValue only accepts a TwoWayConverter or a ValueConverter, so a BoundsHolder would fail with a ClassCastException. Animated values need to accept either converter holder.

Right now toConverter returns early for a TwoWayConverter. Otherwise it casts the argument to ValueConverter and reads convertToVector and convertFromVector as Function1 values, then wraps them with TwoWayConverter.of. SpinnerDefaults now hands in AnimationSpecs.secondPair, a BoundsHolder. The new converter pairs on ComposeUtils2 are BoundsHolder too, so the hard cast would throw for them. I could add a second instanceof branch for BoundsHolder. But both holders expose the same two public function fields, so I'll read convertToVector and convertFromVector by name through getField. That keeps this class from depending on either holder class.

I still need to check that BoundsHolder really declares both fields as public with exactly those names. getField only finds public members, and a missing one throws NoSuchFieldException. A null converter would now fail with a NullPointerException from the !! instead of a cast error. A test should build an AnimatableValue with Converters.INT and with secondPair and check that values convert to a vector and back unchanged.